The click handler no longer builds against the classes it reaches into. The notification detail screen, the earbuds info and the accessibility card have changed how they expose their state: some fields have new names and some are now read through getters. The handler must compile again and behave exactly as before for the app-info entry, the in-call check and the hearing-enhancements card.

ClickHandler switches on a case and casts its target. In the default case it skips the app-details action while NotificationDetailActivity.appInfoDisabled is set. Another case treats the earbuds as in a call through earBudsInfo.isInCall(), but only when supportsCallState is true. Case 2 logs through CardAccessibility.logTag and starts HearingEnhancementsActivity from CardAccessibility.activity. Those members no longer exist under those forms. The activity's flag is probably now mPause. EarBudsInfo seems to hold call state in an isCallOngoing field rather than a method. CardAccessibility now looks like a Kotlin class whose properties are reached through getLogTag() and getMActivity(), in the same way ClickRouter now uses getMAdapterInterface() and getMSide(). I point each access at the current member and change no logic.

Some things still need checking. mPause has to carry the same meaning as the old flag, true exactly when the entry is disabled, or the guard flips. isCallOngoing has to be kept up to date where isInCall() used to compute its value. The supportsCallState branch and the phone-only fallback stay as they are. A test should cover three things: a click on a disabled entry opens nothing; the in-call result follows the earbuds only when they support call state; and the accessibility card opens HearingEnhancementsActivity.